The view setup in the block list screen still wraps every view lookup in an explicit cast, even though the lookups already return the type the field or local variable expects. The casts add noise, repeat each view type twice, and make the screen's initialisation harder to read next to other screens that are being cleaned up in the same way. The setup should read as plain lookups assigned straight to their fields, with no change to how the screen looks or behaves: the title bar, placeholder, title container, head view, refresh layout and list should be wired up exactly as before.

In initView the activity fetches the title bar, the chu-pan label, the placeholder, the title container, the head view, the refresh layout and the recycler view. Each result is cast by hand, for example CommonTitleBar on the titleBar lookup and TextView on the tvChuPan local from this.findView. The platform findViewById is generic and infers its return type from the assignment target. findView is probably a generic helper on the base class too, since the same bare form is already used for backButton and panScoreCheckBox in other screens. If so, the casts add nothing. The fix is to drop them and assign directly. The other screens getting the same treatment confirm this is the pattern.

The runtime behaviour stays the same. With the generic signature the compiler still inserts the checkcast at the assignment, so a wrong view type in the layout fails with the same ClassCastException as before. The null check on tvChuPan keeps working unchanged. Things like the sameHistoryToggle selection from params.isSameHistory(), the title text, the head view labels and the refresh setup calls are untouched. The one thing I still need to confirm is that findView in this activity's base class really is declared with a type parameter. If it returned a plain View, the tvChuPan line would stop compiling. I also want each field's declared type to match the view that is expected. Otherwise inference would quietly narrow or widen the target.

There is nothing new to unit test, because no logic changes. What matters is that the project still compiles and that the block list screen still inflates and binds. The title bar click listener, the placeholder, the head view names and the recycler view with its linear layout manager and strategy adapter should all come up as before.